Tapping the disband button in the manage-team screen runs the member-count query on the main thread, so the screen can freeze or the app can crash on a network-on-main-thread error. Disbanding should work without blocking the UI, with the same ≤5 / >5 choice of path.

Right now the click handler calls runGroupJoinService.GetRunGroupJoins(runGroup.ID, "1","1","100") directly inside onClick. If that call goes over the network, which seems probable, it blocks the UI thread. Then it picks UpdateRunGroup() when the list has at most 5 entries and UpdateRunGroup1() otherwise. The fetch is the slow part. The two update methods probably touch views or show dialogs, so they should still run on the main thread.

I'll start a plain Thread with a Runnable that does the fetch and assigns the runGroupJoins field. It then posts the size check and the branch back through runOnUiThread. That keeps the change local to this file and matches the simple style of the surrounding code. I'll extend the comment to say the query runs off the main thread and the path is chosen back on it.

Some things still need a look. If GetRunGroupJoins can return null, the size() call will throw, now on the UI thread. Other code that reads runGroupJoins right after the click would now see it before it is set. A quick double-tap could start two threads. A test should check that 5 members takes the first path, 6 takes the second, and nothing blocks the main thread.